Two problems on the address info build page. When it opens from a hyperlink with a country but an address config id of "0", the format field gets 0 and not the country's default format. Clearing the country field fails outright, so the dependent address form cannot be rebuilt. Opening with config 0 should pick the country's default format. Clearing the country should clear the format and still show the address form.

In the path where a format is chosen from the list below, the code sets COUNTRY with Long.valueOf(countryId) and then ADDRESS_FORMAT with Long.valueOf(addrConfigId), with no check. When addrConfigId is "0", the second call overwrites whatever the country change produced with id 0, which is probably not a real format. I plan to move both assignments into one helper, setCountryAndConfig. It sets the country, and it sets the format only when the config id names a real one, so that 0 falls back to the country's default. I would rather do that than add a check inline at this one call site. The clearing bug is simpler. In propertyChanged for COUNTRY, the new value is cast and object.getLong("id") is called with no null check. showAddressForm also calls getPkValue() on the country directly. Both throw when the country is null. I will treat a null country as id 0L in the handler and pass a null countryPkValue when the form is built. I still need to check that getDefaultFormatId(0L) returns nothing, so the format really ends up empty.

Tests should cover three things. A config id of "0" should give the DEFAULT format. Setting the country to null should leave addressformat null. The child address form should still open, in VIEW status.